The rain radar has two problems. In player-position mode, every step the player takes gives a new center, so the radar starts a new, empty history and the loop never builds up. Player mode should keep one history per dimension that survives walking. Also, most radar cells are never sampled for temperature and fall back to a fixed 10 °C. Snow and other cold precipitation therefore show as rain nearly everywhere. Unsampled cells should use the temperature measured nearby.

Right now the history lookup keys on the dimension-name hash plus `pos.asLong()`. That fits a fixed center. In player mode, though, the position changes all the time, so `computeIfAbsent` keeps creating fresh `RadarHistory` objects, and because entries are never removed they also pile up. I'll keep the `RadarKey` shape and put `0L` in the position slot whenever `Config.RADAR_USE_PLAYER_POSITION` is set. Each dimension then gets a single history whose first center stays pinned. I'm choosing this over adding a mode field to the key because it changes less. One side effect: a fixed-center key at block 0,0,0 also has asLong 0, so if the config is toggled it would probably share that history. I can accept that.

In the precipitation cache, `tempC` starts each cell at 10 °C and is only replaced when a `dp` sample succeeds. Sampling looks sparse, so most cells never get a real temperature. I'll add a small array sized `SIZE / 8 + 1`, filled with 10 and indexed by `z / 8`. Each successful sample writes into it, and any cell without a sample reads from it. Because the array lives outside the x loop, one sample covers the following x rows of its z block until a later sample replaces it. The +1 covers a `SIZE` that isn't a multiple of 8. If a sample fails or returns null, the block keeps the last value, or 10 if nothing has been sampled yet.

The other copy of this class needs the same two edits, along with its class and `RadarKey` comments. Tests should check two things. First, two different player positions in one dimension resolve to the same history. Second, cells next to a cold sample inherit its temperature instead of 10.